Some screens need a left-to-right colour gradient. Today AppUtils only offers brush helpers that take explicit start and end offsets, or a default full-width gradient built from colour stops. Callers need a horizontal gradient from a plain colour list. It should use the same defaulting convention as other masked calls, where set bits mean "use the default value" for the start and end positions.

AppUtils already builds linear gradients by constructing A_2 with a colour list, null stops, two packed offsets from f5.l_2.l, and tile mode 0. createDefaultGradient spans from (0,0) to (+infinity,0), which means the full width. Callers working from a plain colour list and x positions have no helper, so they would have to pack the offsets themselves. I'll add a static helper that takes colors, startX, endX and an int mask. Bit 2 forces startX to 0. Bit 4 forces endX to Float.POSITIVE_INFINITY. Bit 8 stands for keeping the clamp tile mode.

The tile mode is always passed as 0, the same value createDefaultGradient uses. So bit 8 changes nothing in practice and is only documented. With mask 14 the brush should match the default full-width gradient. Both y values stay at 0.0F.

A test should pin three things. Mask 14 yields start (0,0) and end (infinity,0). Mask 0 honours the explicit startX and endX. Bits 2 and 4 each act on their own. The call sites that need this helper still need a look.